The LED notification code in NLService sets its colours with raw hex literals: a fully transparent value for the "dark" case, and red or green depending on charging state. The literals are inconsistent in case and hard to read at a glance. The colours should be expressed by name so that intent is obvious and matches the rest of the app's notification code.

In NLService, one notification sets ledARGB to 0x00000000 with FLAG_SHOW_LIGHTS, and a comment explains that this keeps the LED dark. The other picks 0xffff0000 or 0xFF00FF00 based on MyApplication.isBatteryCharging, with red while charging and green otherwise. HomeScreen already uses Color.TRANSPARENT for the same purpose. Elsewhere in the project I am also replacing magic values with framework constants: priority 2 becomes Notification.PRIORITY_MAX, and string literals become Intent.ACTION_POWER_CONNECTED and Settings.ACTION_NOTIFICATION_LISTENER_SETTINGS. Here, priority already uses PRIORITY_MAX, so only the colours need attention.

Color.TRANSPARENT, Color.RED and Color.GREEN are the same ARGB integers as the current literals, so behaviour should not change. The LED stays dark when it should, and is steady red or green with 10000 ms on and 0 ms off. I need to make sure android.graphics.Color is imported in this file. I do not need a behavioural test. A check that each value equals its old literal would pin down the equivalence.